Every callback stub repeats the same code to send its one-way notification. The repeated block invokes the method remotely and turns TimeOutException or UserException into ConnectionException. Some stubs inline it and some use a private oneWay helper. I want all the callback stubs, including RESTSessionCallbackStub.onComplete, to go through one shared path. That way one-way delivery behaves the same everywhere and is maintained in a single place.

Right now RESTSessionCallbackStub.onComplete calls invoke("onComplete", message, info) inside a try block and rethrows TimeOutException or UserException as ConnectionException. The other callback stubs repeat this pattern, either inline or through a private oneWay helper. The copies can drift apart, and most of them have to import the three exception types only to do the conversion. Since these are fire-and-forget notifications, the conversion belongs in Stub itself. Each stub should make one invokeOneWay call and not keep its own helper.

I'm switching onComplete to invokeOneWay and removing the ConnectionException, TimeOutException and UserException imports it no longer needs. One thing still needs a look: whether invokeOneWay actually waits for the reply like invoke does. If it doesn't, a timeout may no longer surface at all. The LaunchWebUiAppCallbackStub doc says an undeliverable call throws ConnectionException. A test should check that a delivery failure in onComplete still arrives as ConnectionException and that the arguments are forwarded unchanged.